The update dialog's spinning outer ring never stops. Once the APK download starts, the rotation keeps running after the download has finished, and it also keeps running after the dialog has been closed. The spinner should stop when the download completes and whenever the dialog goes away, so the finished state looks finished and no animation is left running on a dismissed dialog.

Right now, on the updating state, the progress handler creates a local ObjectAnimator that rotates iv_update_outer. The isAnimateRunning flag keeps later progress callbacks from starting a second animator, but its own comment says it is never reset. Because the animator is a local variable, nothing can reach it later to cancel it. STATE_DOWN_FINISH falls through into STATE_DOWN_UPDATE_OUT, which does nothing, so finishing the download leaves the spinner turning. Closing the dialog does not stop it either.

I'll keep the animator in a field and add a small stop routine that cancels it when present and clears isAnimateRunning. I'll call it in the STATE_DOWN_FINISH branch, which now breaks instead of falling through, and from an onStop override so any close path is covered. Other exit points, such as the close button or a failure path, would each need their own call; onStop should cover them in one place, though it is worth checking that it fires for every way the dialog is dismissed. Clearing the flag means a later download in the same dialog can start a fresh spinner. The stop routine must tolerate a null animator, because the dialog may close before any progress arrives. A test should check three things: the spinner stops when the state becomes finished, it stops when the dialog closes, and restarting progress afterwards starts exactly one animator.